The lesson list adapter uses cryptic one-letter and throwaway names that make it harder to read than it needs to be. Examples are the constructor's `it` parameter, the `p` view holder in binding, `filepath` and `check` for the cached image, a redundant `imageFilePath` alias, `v` for the inflated view, and `p` and `d` in the click interface. I want these renamed to say what they hold, and the pointless alias dropped. Behaviour must not change: same thumbnails, same click handling, same cached-image lookup. This is purely for maintainability, so the next person touching this adapter can follow it.

Right now `LessonAdapter.onBindViewHolder` casts the holder to `WordViewHolder` as `p` and the model to `WordsModel`. It picks a placeholder icon by position and sets the lesson title. It marks the holder non-recyclable and attaches a `WordClickListener`. Then it builds a path under `Utils.getUnzipDirPath(context)` for `<lesson>/<lesson>.jpg`. If that file exists, Glide loads it into the thumbnail. Otherwise the position-based icon is set again. The logic is fine. The names are the problem. `p` for a view holder reads like a position, and that clashes with the `position` parameter right beside it. `check` says nothing about what the file is. `imageFilePath` holds a `File`, not a path, and is only a copy of `check`.

The cause is plain naming debt, so the fix is renaming. I'll rename `p` to `viewHolder`, `filepath` to `imagePath`, `check` to `imageFile`, and pass `imageFile` straight to Glide instead of through the alias. The constructor parameter `it` becomes `listener`, which matches the field `itemClickListener` it is assigned to. In `inflateViewHolder`, `v` becomes `itemView`, mirroring the RecyclerView concept. In `OnItemClickListener.onItemClick`, the parameters become `position` and `words`.

I considered going further. The position check is duplicated before the exists check and in its else branch, and `position == 0 || ... == 3` could be a range comparison. `setIsRecyclable(false)` is also questionable. But each of those would change structure or behaviour, and the goal here is a pure readability pass. Folding in refactors would make it harder to verify that nothing changed, so I'm leaving them alone. The comments already describe the current behaviour and stay as they are.

For edge cases: renaming locals is purely lexical in Java. I need to make sure `viewHolder` doesn't shadow a field of that name. It's a local, so it would simply take precedence. The name doesn't appear elsewhere in the method, so there's no conflict. The `itemView` local in `inflateViewHolder` is in the adapter, not the holder, so it doesn't collide with `ViewHolder.itemView`. Dropping `imageFilePath` is safe because it was an identical reference to `check`.

For other changes, Java interface parameter names aren't part of the contract. Implementers of `OnItemClickListener` keep compiling whatever names they use, and call sites aren't affected. The constructor signature's types are unchanged, so callers don't need edits. I still want a quick look at implementers, probably in an activity or fragment, in case someone wants their parameter names aligned too, but that's optional.

For testing, there is no new behaviour to cover. What should be pinned down is that binding still produces the same result. The first four positions get `ic_baseline_get_download` and the rest get `ic_baseline_get_app_24` when no cached jpg exists. A cached `<lesson>/<lesson>.jpg` is loaded into the thumbnail when present. Clicking a row still delivers the bound position and item to the listener. A build, plus running any existing adapter or UI tests, should confirm it.